In the address selection list, the footer's stable id can equal a real address's id. With three addresses, the footer gets id 3, and an address with id 3 then shares it. The list can misbehave when ids clash, so the footer needs an id that no stored address can have.

Right now getItemId returns viewState.customerAddresses[position].id for every position below size - 1. For the footer, the final position, it returns position.toLong(), which is the address count. Because the adapter calls setHasStableIds(true), ids must be unique. Address ids come from storage, though, and nothing stops one of them from equalling the address count. When that happens two rows share an id, and RecyclerView can bind, animate or reuse the wrong view. I could offset the footer id or compute something above the largest address id, but either would still depend on guessing the id range. RecyclerView.NO_ID is a fixed value that stored ids probably never take, and it says plainly that the footer has no backing address. I also update the comment so it no longer describes the position-based id.

The same pattern exists in AddressSelectScreen, so I fix both screens the same way. With no addresses, position 0 is the footer and now gets NO_ID rather than 0. A test should build a state whose address count equals one of its address ids and check that the footer's id differs from every address id. It should also cover the empty list.